The web view zoom setup in ProductDetailActivity picks a zoom level by switching on the screen's densityDpi, but it compares against bare numbers (120, 160, 240). Those numbers hide which density buckets they mean. The mapping should read clearly by density bucket, with the same behaviour as today.

Right now the code reads getResources().getDisplayMetrics().densityDpi and switches on it. At 120 it sets WebSettings.ZoomDensity.CLOSE, at 160 it sets MEDIUM, and at 240 it sets FAR. Anything else falls to the default branch, starting from MEDIUM. The bare literals work, but a reader has to know that they are the low, medium and high density buckets. The same kind of cleanup is going on elsewhere in the code base: flag 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, -1 becomes ORIENTATION_UNKNOWN, and priority 2 becomes LocationClientOption.NetWorkFirst.

I'll use the platform constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in the case labels and import android.util.DisplayMetrics. They are compile-time constants whose values match the literals, so they are valid case labels and the result is identical. I could also add cases for the higher buckets, but that would change behaviour, so it stays out of scope. No other code needs to change. A check should confirm that each of the three densities still maps to the same zoom and that other densities still take the default branch.